The HTTP callback type in the sapi http package has the one-letter name `c`. Every screen that calls `ServerApi.get` or `ServerApi.post` builds an anonymous `new c()` and overrides `onNormal` or `onSuccess`. This includes the travel route screen, the teacher list, the course search, settings and the several list fragments. Nothing in the name says what the type is for, so readers have to open the class to find out. The callback should have a descriptive name so that calling code reads clearly, and it should keep behaving exactly as it does now.

Right now this activity imports `com.norvavel.archcollege.model.sapi.http.c` and passes `new c()` to `ServerApi.get` in `getData` and in the history-recording call. It does the same with `ServerApi.post` when it submits a route comment. Each anonymous subclass overrides `onNormal(HttpResult)`. The type is plainly the request callback, but the name `c` hides that. It also sits close to other short names in the project, such as `h`, `b` and `a_2`, which makes the code harder to search.

I am renaming the type to `HttpCallback` in the same package. I prefer that to wrapping it in an alias or subclass, because a second type would leave two names for one concept. A rename keeps `ServerApi` signatures and overridden method names untouched, so the anonymous classes only change in the type they instantiate. At each site, the import and the `new c()` expression switch over. That applies here and in TeachersActivity, TravelReplyFragment, CourseReplyFragment, CountrySFragment, CourseSearchActivity, RegionLawFragment, SettingActivity, CategoryFragment, OpusActivity, and whatever other callers exist.

The risk is a missed reference, but the compiler will report it. I still need to check for usages that are not imports, such as fully qualified names, reflection, or ProGuard keep rules that mention the old name. `ServerApi` itself, and any other classes in the http package that reference `c`, also need the update. No behaviour should change. A test would only confirm that the project builds and that one request still reaches `onNormal`.